The summary screen is full of bare numbers. Fragment indexes 2, 3, 4 and 6 drive navigation, 100 to 400 are the timer types, and 4 to 6 are the daily activity types. They are repeated across click handlers, switch statements and a database query, and only inline comments say what they mean. If a value changes elsewhere in the app, this screen silently drifts out of step. I want the summary screen to use the project's shared named values so the numbers have one definition. The screen must behave exactly as it does today.

Today SummaryFragment hard-codes three families of integers. The "see more" style click handlers call _parentActivity.setContentFragment(Common.getContentFragment(_context, n), n) with n equal to 2 for timers, 6 for reminders, 3 for daily activities and 4 for the diary. setupTimers builds four Timer objects with types 100, 200, 300 and 400, and updateTimerAlarm switches on those same numbers to decide which field to replace. The daily activities loader passes "4", "5" and "6" as selectionArgs for diaper, feeding and sleep. A later switch on dailyActivityItem.getType() maps those same three values to DiaperFragmentActivity, FeedingFragmentActivity and SleepFragmentActivity.

The cause is just that nothing ties these numbers together. The query arguments and the switch that opens an activity screen must agree, and so must setupTimers and updateTimerAlarm. The comments are the only guide to what the numbers mean. Anyone changing a type code or a navigation index in another part of the app would have to find every literal here by hand.

The project already has a common package, and I expect its Constants class holds or should hold named values for these codes. I mean FRAGMENT_TIMERS, FRAGMENT_ACTIVITIES, FRAGMENT_DIARY, FRAGMENT_REMINDERS, the TIMER_TYPE_ values and the ACTIVITY_TYPE_ values. I plan to import it and use those names instead of adding private fields or an enum in this fragment. Local fields would only move the duplication. An enum would force changes to Timer, the database layer and Common.getContentFragment, which all take plain ints. Using the shared int constants keeps every signature as it is and keeps this a change to one file. I still need to open Constants and confirm each name exists and carries exactly the value it replaces: 2, 3, 4 and 6 for the fragments, 100 to 400 for timers, and 4 to 6 for activities. A mismatch would quietly change navigation or the query results.

One subtlety is the switch statements. Java only accepts compile-time constant expressions as case labels, so the timer and activity type fields must be static final ints with constant-expression initializers. If any of them is computed at runtime, the file will not compile. The String.valueOf calls in selectionArgs keep producing the same strings as long as the values match. In the activity switch, types outside the three handled cases still fall to the default branch and return before putExtra and startActivity. I will leave the existing comments in place, including the "timer types" and "daily activity types" notes. The trailing "//diaper" style comments on the cases are redundant now, but harmless.

Nothing else should need to change. Common.getContentFragment and setContentFragment still receive the same ints, and Timer still gets the same type codes. I am not touching the query's selection string or the cursor handling. I should also check for literals elsewhere in the file that I have not converted yet, so it does not end up half-migrated.

A test should pin down that behaviour is unchanged. Tapping each empty-state link should still select the timers, reminders, daily activities and diary fragments by the same index. The activities query should still pass "4", "5" and "6". Each activity type should open the matching detail activity. updateTimerAlarm should still route a Timer of each type to the right field. A small assertion on the Constants values themselves would catch a drift in the shared definitions early.